The set-password screen no longer matches its shared pieces: its title-bar setup uses `fitsWindows`, and its observers expect `UserResp` results from `VerifyViewModel`. It should build again. Its title bar should show no back button, and password login and change-password should still succeed.

Right now `configureTitleBar` sets `titleView` to `binding.llSetTitle` and turns off `fitsWindows`. The sibling login activities are all moving off `fitsWindows`, so that option is probably being dropped from `TitleBarConfig`. Each screen now picks the option that fits it. Here that is `isBackVisible = false`, which means the back arrow is hidden. Setting a password is a step the user should finish rather than leave. I keep `titleView` as it is.

The observers on `passwordLoginResult` and `changePwdResult` declare `ResultState<UserResp>`. The view model probably now exposes these results with a looser type, so I widen the lambda parameter to `ResultState<Any>`. The `onSuccess` bodies should still only read `getAccountNumber()` and not the payload. That needs a check, along with any other file that used `fitsWindows`. A test should confirm that no back arrow appears and that both successful results still reach their success handling.